The first-join "player" commands don't behave like player commands. When commands.first-join.player.enable is on, the plugin reads the console section's disabled-worlds and command list and runs those entries from the console. Anything configured under the player section is ignored, and console entries can run twice.

Separately, when PlaceholderAPI isn't installed, first-join console commands leave %player_name% unreplaced, so commands like "give %player_name% diamond" fail.

Player-section commands should use the player's own settings and run as the joining player. Console commands should get the player name filled in whether or not PlaceholderAPI is present.

In the first-join listener, the block behind commands.first-join.player.enable looks like a copy of the console block that was never adapted. It checks the world against commands.first-join.console.disabled-worlds. It loops indexes and schedules a delayed task per index using commands.first-join.console.list.<index>. Each entry is sent through Bukkit.dispatchCommand with Bukkit.getConsoleSender(). So the player section's own disabled-worlds and list keys are never read. Turning on player commands just reruns the console list, and with console commands enabled too, those entries probably run twice.

The fix for that block is to point every config path at commands.first-join.player.* and to run each command with p.performCommand instead of the console sender. That covers the disabled-worlds lookup, the null check and the list read inside the task. I keep the rest of the structure as it is: the per-index delay of index times 20 ticks, the ";permission:" split with the hasPermission gate, and the choice between PlaceholderAPI.setPlaceholders and a plain %player_name% replace. That way the two sections behave the same except for who sends the command. I considered pulling both blocks into one helper that takes a path prefix and a sender. That would stop this kind of drift, but it is a bigger reshuffle than the bug needs, so I'm keeping the change local.

The console block has its own gap. Without PlaceholderAPI, its fallback dispatches s.split(";permission:")[0] with no substitution at all. The player block's fallback already does .replace("%player_name%", p.getName()). I'm adding that same replace to both console fallback branches, gated and ungated, so a setup without PlaceholderAPI still gets the name filled in.

Edge cases. The != null check on getStringList always passes, as the comment says: a missing index gives an empty list and the task does nothing, so that stays the same. Running as the player means commands now go through the player's own permissions. Anything needing operator rights will quietly fail unless the player has them, and that is the expected meaning of "player" commands. The list is still read when the task fires rather than at scheduling time, and the player may have logged off by then. That hasn't changed, but calling performCommand on an offline player is worth a check. The config comments or defaults for the player section probably also need a look so admins know these commands run as the player.

A test should confirm these things:
- A player-section entry listed under player.list.<n> runs as the joining player, not the console.
- player.disabled-worlds is honoured, and console.disabled-worlds doesn't affect the player block.
- A ";permission:" entry runs only when the player has that node.
- Without PlaceholderAPI, a console command containing %player_name% reaches dispatchCommand with the real name in place.